The comparator that decides whether a stored authorisation record needs updating names its second parameter `storeAsIs`, in both the generic object overload and the `AuthorizationRecord` overload. The name does not say what the argument is: it is simply the new value being compared against the current one, and the Javadoc already calls it "the new value" and "the new authorisation". Readers have to work out the meaning from the docs. The parameter should get a name that matches its role and the Javadoc, so the pairing with `current` reads naturally. Comparison behaviour must not change.

The class has two static `updateRequired` methods. The first takes two nullable objects, `current` and `storeAsIs`. It returns true if exactly one of them is null, or if both are non-null and `current.equals(storeAsIs)` is false. Otherwise it falls through to a result not visible in the hunk, presumably false. The second takes two `AuthorizationRecord`s. It returns false straight away on reference identity. Then it compares the records field by field and returns true at the first difference. The order is subject, client ID, actor, scope, saved scope, the refresh-token settings, the access-token settings, issuer, audience list, claim names, saved claim names, claims locales, claims data and preset UserInfo claims, and it ends by returning the comparison of `getData()`.

The trouble is only the name. `storeAsIs` suggests a flag or a storage instruction, not the value being compared against the current one. The Javadoc for both methods already calls the argument "the new value" or "the new authorisation". So the code and its docs disagree in tone, and the method bodies read oddly. `update` fits the method name `updateRequired` and pairs cleanly with `current`. I'm renaming it and keeping `current` as it is.

I'll keep this a mechanical rename and leave the structure alone. The long chain of early returns could be folded into a single boolean expression, or the field comparisons could be driven from a list of getters. Either would mix a readability fix with a restructuring that is harder to review. It could also change evaluation order, which matters if any getter is costly. The order of checks, the use of `!=` for `issuesRefreshToken()`, `getAccessTokenEncoding()` and `issuesEncryptedAccessToken()`, and the routing of the other fields through the object overload all stay exactly as they are. The `@Nullable` annotations on the generic overload stay too, and so do the Javadoc descriptions, except for the `@param` tag names, which must match the new parameter name or the doc tooling will complain.

The edge cases to keep intact are all in the null handling and the identity shortcut. Two nulls mean no update. A single null on either side means an update. Both non-null falls back to `equals`. In the record overload, the same instance on both sides returns false without reading any field. Nothing in the record overload guards against a null record, and I'm not adding a guard here, because that would be a behaviour change outside the scope of a rename.

Because these are method parameters, callers are unaffected. Java call sites pass arguments by position, so nothing outside the class needs editing for this. In the same tidy-up I'm also aligning parameter names in other places. For example, the abstract authorisation store's constructor takes `jwtCodec` and `idCodec`, matching the fields it assigns. Those changes are separate, and each needs its own check that the Javadoc and the body agree with the new names.

For tests, existing coverage of this comparator should pass unchanged, and that is the main point. Pinning it down means covering the object overload with null/null, null/value, value/null, equal values and unequal values. For the record overload, it means checking that the same instance returns false, that two equal but distinct records return false, and that changing any single field, including `getData()` at the end of the chain, returns true. A compile-only check that the Javadoc has no dangling `@param storeAsIs` is worth running too.